The video tool tests each carry their own copy of the fake metadata for a 4-second 160x120 video, and their own looper-polling wait loop. Both should come from the shared test support, so the activity tests stay short and cannot drift apart.

Today VideoClipActivityTest and VideoGifActivityTest each build the same map of MediaMetadataRetriever keys. The map gives duration "4000", mimetype "video/mp4", has-video "yes", width 160 and height 120. Each test feeds the map into ShadowMediaMetadataRetriever.addMetadata under the source file's path. Each also defines a private waitUntil that idles the main looper until a condition holds. The shared waitFor in testsupport already does the same polling, but it returns nothing, so the tests could not put it inside assertTrue.

I'm adding a helper to TestMedia that registers those five values for a given file's path. Its kdoc ties it to the 4-second 160x120 clip that TestMedia.video produces for these tests. If a caller makes a clip of a different length or size, it will not match. Next to it, waitFor becomes Boolean-returning, and the named-assert overload reuses that result. Both tests then drop their local copies and imports and call waitFor(60) in place of the old 60-second default. The tests should still reach the editor and saved screens as before. Other callers of waitFor probably just ignore the new return value, but that is worth a check.